The restaurants carousel view model gives the screen no way to react to taps. Tapping a restaurant category should open the stores for that category, and the carousel's "see more" should open the list of all stores. Neither has a handler today. The carousel state also still uses a generic `viewStates` field and the old `initialState` constructor argument. The sibling widgets (store carousel, main banner, benefit rules) are moving to the base view model's `stateInitial` and to a descriptively named state field. The restaurants carousel should follow the same convention so the widgets stay consistent and keep compiling against the shared base.

Right now `AllosRestaurantsCarouselViewModel` passes `initialState` to `BaseViewModel`. It builds `AllosRestaurantCarouselState` with a `viewStates` field, and the loading path and `onRestaurantsLoaded` both copy the state with a fresh `ViewStates`. The neighbouring view models now pass `stateInitial` and use named fields such as `storeCarouselState` and `mainBannerState`. The state class is being defined with a single `restaurantsCarouselState: ViewStates`. So this file has to switch to `stateInitial` and replace every `viewStates =` copy with `restaurantsCarouselState =`. The rename leaves the semantics alone: loading still builds a new `ViewStates` with only `Status.LOADING`, which drops earlier data, and success still carries the domain response as `data`.

The missing piece is click handling. The screen needs two entry points. One takes an `AllosRestaurantsCategoriesDomain` and opens the stores filtered by its `id`. The other opens all stores. `allosRestaurantsCarouselUseCases` already holds `openRestaurantsByCategoryUseCase` and `openAllRestaurantsUseCase`. The navigation itself lives on `marketplaceNavigation`, which sits on their `Impl` classes, and `openStoresActivity` is called with and without a category id.

I reach that navigator by casting each use case to its `Impl`, the way the main banner view model reaches `homeNavigation` through `NavigateToUsaCaseImpl`. This is fragile. If the injected use case is any other type, for example a fake in tests, the cast throws `ClassCastException`. Calling the use case's own invoke would avoid that, but it would depend on what the interfaces expose, and I still need to check that. Either way, I should also check the DI wiring so the real `Impl` instances are what get injected.

Other things to update: any composable that reads `state.viewStates` for this carousel must read `restaurantsCarouselState` instead, and it should call the new handlers on tap. Tests should pin down three things. The initial state is INITIAL. Loading then success lands the response in `restaurantsCarouselState`. Tapping a category calls `openStoresActivity` with that category's id, and "see more" calls it with no argument. Any test doubles have to satisfy the `Impl` casts, or the tests fail on them.